The day query screen's binding class does not fit the standard androidx data binding library. It reads the statistics view model's text through an opaque type with unclear names, and it relies on a project-specific text listener. There is also no generic way to attach a view model to it. As a result, text typed into the query field may not reach the view model, and the binding cannot be driven by the usual variable-setting path. The binding should keep the edit text and the view model's observable text state in sync both ways, and accept its view model through the standard API.

Right now `DayQueryBinding` builds `textListener` as a `listener.TextBindingListener(23, this)`. What the 23 means is unclear. The rebind path pulls `viewModel.billcode`, typed as `androidx.databinding.h_2`, and reads its field `b` directly. The change callback casts the observed object to that same type. None of this is the library's public `ObservableField` contract. Nothing in the class lets a caller assign the view model through `setVariable`, so generic inflation code has no way to bind it. The sibling `BillcodeQueryBindingImpl` has the same shape and needs the same treatment, and so does `WaybillDetailBindingImpl`, which also lacks `setVariable`.

My plan is to turn `textListener` into an `InverseBindingListener`. It reads the edit text through `TextViewBindingAdapter.getTextString(editText)` and writes the result into `viewModel.observableState`, skipping the write when `viewModel` is null. The forward path reads the same `observableState` as an `ObservableField` through `get()`, so both directions use one field. I'll need to confirm that `StatisticsViewModel` actually exposes `observableState` as an `ObservableField`; the old name `billcode` probably needs reconciling there. I prefer a lambda over keeping a separate listener class with a numeric id, because the library already defines the callback shape, and the null check keeps it harmless before a view model is attached.

I'll add `setVariable`, which returns false for any id other than `BR.viewModel`, and `setViewModel`, which stores the model, raises dirty bit 2, notifies `BR.viewModel` and requests a rebind. Bit 1 stays for the field change and 4 for invalidateAll, so the 7L mask still covers all three. A test should check several things. Typing into the edit text updates `observableState`. Setting `observableState` updates the text. Swapping the view model re-registers the field. `setVariable` with a foreign id returns false. Text changes while `viewModel` is null do not throw.